Several files still call color, resource and permission helpers through opaque short names (`j_2`, `n_2`, `h_2`) instead of the AndroidX and Kotlin library APIs they correspond to. In the badge color loader, each case fetches its ColorStateList via `j_2.e(...)`, which hides what is being called. Anyone reading or maintaining this code has to guess what these helpers do. The wanted outcome is that these call sites use the standard, recognizable library methods directly, with unchanged behavior, so the code is readable and the dependency on the unclear helpers goes away.

Right now BadgeColorLoader picks a color resource id from the index it receives and loads it with `j_2.e(this.firstContext, id)`. The result is passed to `Intrinsics.checkNotNull` and returned. Indexes 0 and 1 both use 2131099735. Indexes 2 through 7 each have their own id, and every other index falls through to 2131099738. The logic is fine. The problem is that `j_2.e` gives no clue what it does, and the same holder class is called elsewhere as `j_2.b` and `j_2.d`.

From how it is used, `j_2.e(Context, int)` returning a ColorStateList is the compat lookup for a color state list, so I'll call `ContextCompat.getColorStateList` directly. That also means swapping the `G.j_2` import for `androidx.core.content.ContextCompat`.

I could pull the nine near-identical branches into a single id lookup followed by one call. I'm leaving the structure alone anyway. The goal is to make each call site recognizable, not to reshape the control flow. Keeping the branches also keeps the existing comment about indexes 0 and 1 accurate. The null check stays as well, since `getColorStateList` can return null.

The same substitution applies in other files. `j_2.b` becomes `ContextCompat.checkSelfPermission` in the avatar code, and `j_2.d` becomes `ContextCompat.getColor` in ProfileImageView. On the `n_2` holder, `n_2.c` maps to `ResourcesCompat.getFont` and `n_2.b` to `ResourcesCompat.getColor`. The `h_2.c` file write becomes `FilesKt.writeBytes`. `ResourcesCompat.getColor` normally takes a theme argument. The `n_2.b` calls pass only resources and an id, so I'll double-check that the two-argument form resolves the way I expect. Once nothing references them, it's probably worth checking whether `j_2`, `n_2` and `h_2` still have any callers.

A test for the loader should cover every index. Indexes 0 and 1 must give the same color, indexes 2–7 must each give their mapped resource, and an index of 8 or more must give the default. The test also needs to confirm that a missing resource still fails the null check rather than returning null.